Several Robolectric test classes each carry their own copy of the same setup: starting the fake backend and pointing the app at it, granting camera and microphone permission, enabling notification access, signing a candidate in, waiting on the main looper, and connecting a second video session that watches what a screen publishes. The copies have already drifted; the 360° scan test, for instance, never points the AI-log address at the fake server while the exam test does. I want one shared, consistent way for these tests to do this setup, so every test starts from the same state and fixes land everywhere at once.

Today `Scan360ActivityTest.setUp` starts `BackendServer` on port 0 and assigns `Constants.GET_BASE_URL` and `Constants.BASE_URL`. It grants `CAMERA` and `RECORD_AUDIO` through the shadow application and writes `enabled_notification_listeners` so the notification-block service counts as enabled. It then calls `LoginInteractorImpl.login` with an anonymous listener that stores the response into `SessionManager` and waits on it. The class also has a static `await` that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass. Its `start` builds a peer `Session` whose listener records stream names into `peerStreams` and signals as "type|data" into `peerSignals`. `TestActivityTest` repeats nearly all of this, and so does the main-activity test.

The cost is drift and noise. `TestActivityTest` sets `Constants.AI_LOG_URL` and this class does not, so the scan screen probably sends AI logs to the real configured address during the test. Each class owns its own `await`, and they can drift in timeout or looper handling. The login boilerplate, with its empty failure callback and array holder, hides what the test is actually about.

I'm moving all of it into a shared helper in the `ai.examroom.auth` package and calling it with static imports. `startServer` starts the server and sets all three addresses, including the AI-log one. `allowCameraMicrophoneAndNotificationAccess` does the permission grants and the settings write. `signIn` runs the interactor and returns the response. `await` keeps the 10-second idle loop, and a `Duration` overload advances the looper clock for delayed posts. `connectWatchingSession` builds and connects the peer and fills the two lists the caller passes in. I could have put these in a common base class, but these classes already have their own `@Before`/`@After` shapes and fields. Static helpers let each test opt into only what it needs, and a non-test launcher can use them too.

There are small behaviour changes to watch. The shared `signIn` saves to `SessionManager` only after `await` returns, not inside the callback, so nothing reads the session between callback and return, which should be fine. The shared `await` captures the condition's last value and asserts on that instead of evaluating the supplier one more time after the loop. That matters only for conditions that flip, and it is slightly more honest. Because this test now also sets `AI_LOG_URL`, the fake server has to serve that endpoint. `aiLogUrl()` exists on it already, since `TestActivityTest` used it. The peer still connects before the activity is set up, so the "ExamRoom360" stream wait in `start` is unchanged. The `peerStreams` and `peerSignals` list formats must match what the assertions expect, so the helper should record signals in the same "type|data" form.

Other changes come with this. `TestActivityTest` keeps its `TokBoxPresenterImpl.isOBAArrived` reset but uses the shared startup and sign-in. The main-activity test needs the same treatment, plus an expired-token helper for its session-expiry case. Unused imports go: the login classes, `Manifest`, `Settings`, `BooleanSupplier`, and the OpenTok `Connection`, `OpentokError` and `Stream`. `Looper`, `Duration` and `shadowOf` are still imported here, so I'll check whether anything in the class still uses them or whether they can go too.

Verification is mostly that the existing assertions keep passing unchanged. The scan screen should still publish "ExamRoom360" to the watching session and still send the same signals. Sign-in should leave a logged-in candidate so `MainActivity` and the room-scan tab open normally. I'd also confirm no test in these classes reaches a real AI-log host now that the address points at the local server.